Several AppUtils helpers have names that don't say what they do, such as parseDouble, parseInt, repeat, roundAmount and shouldFinish. Callers across the app, including the cash-collection watcher, should use clearer names consistently. Behaviour must not change, and the balance display and Done button must keep working exactly as today.

Right now the amount watcher converts the typed text with AppUtils.parseDouble in two places. The first is the guard, which requires the text to be non-empty, not a lone ".", and not ≤ 0.0. The second is the remaining-balance calculation, totalAmount minus the entered value, which is then formatted with StartupLoader.amountFormat. AppUtils is getting a naming cleanup, so parseDouble becomes toDouble. That means every call site has to move in the same step or the build breaks. The other callers are CashCollection's Done-button check, StockTakeAdapter's amount calculation, and the receipt code in ImageHostFragment, which also moves to toInt and replicateString. MMTCollection switches to roundDecimal, markActivityLoaded and AppUtils.activity.

I'm only renaming here. Keeping old aliases alongside the new names would leave two names for the same helper, which defeats the point. I still need to check that the conversion does exactly what it did before, especially on odd input like "-" or "1.2.3", because this watcher depends on how parse failures fall into its surrounding try. A test should cover three cases: an input of 30 against a total of 100 shows the currency symbol plus 70, an input of "." leaves the button disabled, and an input of 0 leaves the button disabled.